The closure that formats each media item's video duration as "MM:SS" in the background does not build, which blocks the profile media screen. It should compile and keep the same behaviour: it waits for any earlier run to finish cancelling, then fills in the durations.

ProfileSelroViaFragmentProcessDataListWithVideoDurationClosure declares its supertype as suspend CoroutineScope.() -> Unit, a suspend function type with a receiver. Its override of invoke takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The closure that does the per-item work has the same declaration and needs the same fix. Keeping the receiver form is not an option, so I am declaring both as suspend (CoroutineScope) -> Unit. The existing invoke(scope) already matches that shape. Places that pass an instance where a CoroutineScope.() -> Unit is expected should probably still accept it, because Kotlin converts between the receiver and parameter forms for function values. I will still check each call site.

Inside invoke, launchInScope is currently called with scope as an argument. I am calling it on scope instead, because the helper is probably declared as a CoroutineScope extension, and I need to confirm that. The rest stays as it is. oldJob?.cancelAndJoin() still runs before anything is launched, so two runs never write into the list at the same time. The adapter is still held only through a WeakReference. A test should pin down three things: the previous job is fully cancelled before the new launch, durations come out as "MM:SS" at the right indices, and a run whose scope is cancelled writes nothing to the adapter.